The web dialog base class is hard to read and easy to break. Request codes, API levels, WebView error codes and activity result codes appear as bare numbers such as 1, 21, -6, -2 and -1. The gallery/file-chooser callback helper has a misspelled name, and its parameter is called a result code when it is really a request code. Some local names mislead, such as an error-text variable that mentions a Chrome version. I want these cleaned up so the code says what it means, with exactly the same runtime behaviour. The sibling dialogs should get the same treatment.

Today the file-input path in this base class works, but it reads poorly. The helper registerFilInputResult takes a parameter called resultCode and passes it to NPActivityResultManager.registerActivityResultCallback as the request code it listens for. Inside the callback, the real requestCode is compared against the literal 1. The two chrome-client overrides, onShowFileChooser and showFileSelector, also register with a literal 1. Nothing ties those four 1s together, so a change to one would quietly break the others. On the pre-Lollipop branch the inner check compares resultCode with -1, which is just Activity.RESULT_OK spelled as a number.

My plan is to rename the helper to registerFileInputResult and its parameter to requestCode, which is what the value really is. The file-chooser request code should live with the chrome client as a named constant, NXWebChromeClient.FILE_CHOOSER_REQUEST_CODE, since that class owns the file chooser. I'll add the constant if it is not there yet. Its value must stay 1. The callback branches and both chrome-client call sites should all use it, so they cannot drift apart. The gallery call site keeps passing GALLERY_REQUEST_CODE and only picks up the new helper name. I am not changing which codes the callback reacts to, because this is meant to be a pure cleanup.

The API checks against 21 become Build.VERSION_CODES.LOLLIPOP, which also matches the @TargetApi annotation already on the callback. The -1 in the upload branch becomes android.app.Activity.RESULT_OK. That inner check repeats the outer RESULT_OK test, but I'll keep the structure and only fix the spelling.

getWebViewClientErrorText switches on -6, -2 and -1. Those are WebViewClient.ERROR_CONNECT, ERROR_HOST_LOOKUP and ERROR_UNKNOWN, so I'll use those constants in the case labels. They are compile-time constants, so the switch stays valid. In onReceivedError the variable checkResultChromeVersion holds the network-error toast text and has nothing to do with Chrome versions, so networkErrorText fits better. In the image-upload path, a local returnValue is built and returned right away, so I'll return the expression directly.

The same kind of cleanup belongs in the sibling dialogs, so the whole dialog package reads the same way. NPNoticeDialog and NPFAQDialog compare SDK_INT to 14 and 15, which become ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1, and their setBackgroundColor(0) becomes Color.TRANSPARENT. NPFullBannerDialog passes 1 and 0 to clickBanner, which become NXBannerManager.REQ_BANNER_CLICK_BTN and REQ_BANNER_CLICK_IMG. NPNCSDialog drops a String cast around questionParams.get(i). NPPushSettingDialog drops a stray getActivity() call whose result is ignored, renames imgType to viewId, and fixes a comment that pointed at a line number. NPShopDialog, NPUserInfoDialog and NPTermsListDialog get clearer local names. None of these should change behaviour.

Since no behaviour should change, the tests should check that it doesn't. A file-chooser result that comes back with request code 1 and RESULT_OK should still reach the file-path callback on Lollipop and later, and should still reach the upload message on older releases. The constant should equal 1. In getWebViewClientErrorText, error codes -6, -2 and -1 should still produce the check-network string, and any other code should still lead to the AlertDialog with the description as its title. The gallery flow should still register and start its chooser with GALLERY_REQUEST_CODE. I also need to search the project for any other caller of the old misspelled helper name, although it is private, so any callers should only be in this class.